Parameter names in the timetable code are terse or generic. In Calendar.equalsDays the argument is called `c`, and the day pager adapter uses `i` and `arrayList`. Readers have to work out what these stand for. I want them renamed to descriptive names without changing any behaviour.

Today `equalsDays` takes a `Calendar` named `c` and compares the seven weekday flags, from monday to sunday, between `this` and `c`. Its doc comment says the service id and the date range are ignored. The logic is fine, but the single-letter name reads poorly beside `this`. I'll rename it `other`, the usual Kotlin name for the compared instance, and leave the comparisons exactly as they are. The same cleanup applies in `DayPagerAdapter`, where `i` becomes `position` and `arrayList` becomes `pages`, to match the field it sets.

Kotlin callers can pass arguments by name, so any call like `equalsDays(c = ...)` would stop compiling. I still need to check the call sites, probably where calendars are grouped by weekdays. Callers that pass the argument by position, and the Java callers, are unaffected. Since behaviour doesn't change, a test only needs to confirm that matching weekday flags return true and any single differing day returns false.